Setting character_spacing on a text style with spacing to an entity instance does not record which kind of value is held. The select tag stays at its previous value, so readers may misread the stored value or treat it as unset. Entity assignments should be reported correctly.

The class keeps characterSpacing as an Object and characterSpacingType as an int tag. The comment on the tag lists 0 for unset, 2 for a descriptive measure string, 3 for a length measure and 4 for a ratio measure. The overload of setCharacter_spacing that takes an EEntity calls set_instance and stores the result, but it never touches the tag. After an entity assignment the tag therefore still holds whatever it had before: 0 if the field was never set, or 2, 3 or 4 if a measure was set earlier. Any code that branches on the tag would then misread the entity.

The fix is to set the tag to 1 right after set_instance in that overload, and to add "1 entity instance" to the field comment. Value 1 is the obvious free slot, and it matches the pattern the other typed setters probably follow. I should still check that the getters, the unset path and the testers already treat tag 1 as an entity, and that nothing else writes characterSpacing without setting the tag. A test should set a length measure, then assign an entity, and confirm the tag reads 1 and the entity is returned.